The shopping cart's divider spacing in ShopCartDecorationProvider, and the same kind of spacing and margin code in other screens, calls blankj utilcode through opaque single-letter names such as `j.a(10.0F)`. Nobody reading these calls can tell they convert 10dp to pixels. I want these call sites to use the library's readable public API, so the intent is clear at a glance and the code does not depend on cryptic identifiers. Behaviour must stay exactly as it is: the same 10dp gap in #F7F7F7 for the same rows.

Right now each of the four decoration methods in ShopCartDecorationProvider does the same check. If `adapter.getItemViewType(p)` is anything other than 3, it returns null. For type 3 it builds an `ItemDecoration` whose size is `j.a(10.0F)` and whose colour is `#F7F7F7`. The class `j` and its method `a` are imported from `com.blankj.utilcode.util`. From how they are used here and in the other adapters, which set margins to `j.a(14f)` and `j.a(8.0F)` and image cell sizes to `j.a(76f)`, the call is probably the dp-to-pixel conversion. The name says nothing about that, and that is the whole problem.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px(10.0F)` at each of the four sites. I'm not wrapping the call in a local helper or a constant. The library already has a well-known, readable entry point, and every other file in this sweep uses the same direct calls. That covers ReviewSpacingProvider, TicketAdapter, ShowPhotoAdapter, TicketDialogFragment and ReviewDetailFragment, and those also swap `ah` for `StringUtils` where they use it. Using the call directly keeps this file consistent with them. The type-3 condition, the null result for other rows, and the colour all stay untouched.

The one thing that has to be true is that the utilcode dependency in the build actually exposes `SizeUtils.dp2px(float)` returning an int that `setSize` accepts. I still need to check the dependency version to confirm this. A check should pin down that type-3 rows still get a decoration of `SizeUtils.dp2px(10)` pixels in `#F7F7F7`, and that every other view type still gets null.